The result code 7600 is a bare number hard-coded across many activities. It signals that global state is invalid and makes callers close or force a logout. It should have a single named definition, so the screens cannot drift apart and readers can see what it means.

In SubFormMultiActivity, setResult(7600) is called in two places. One is when GlobalState's currentForm or mField is null on return from the item screen. The other is when mField is null during setup. Other activities, including the photo, video, signature and drawing screens, return the same 7600 in the same way. The parent screens check resultCode == 7600 in onActivityResult. Some pass it up the chain, and SubFormActivity and FormActivity force an invalid-session logout. Nothing ties those senders and receivers together except the repeated literal.

I will refer to Constants.RESULT_GLOBAL_STATE_INVALID everywhere, so the value is defined in one place. The behaviour and the value should stay the same. I still need to confirm that Constants is imported in this file, and I should grep for any leftover 7600 literals in the project. A test should check that both null paths still finish with that result code and that the parents still react to it.